Many helper methods in ConfidantCafe take parameters whose names do not match what they hold. Some are named cafeId or mateId but are never read. Others hold real input under confusing names: a conversation ID called cafeId, a nickname called mateNickname, post content called comradeContent. Readers cannot tell which arguments matter, and some Javadoc @param tags describe the wrong thing. The parameters should be renamed so that ignored ones are clearly marked and used ones say what they hold, with the Javadoc kept in step. Signatures and behaviour must not change.

Across ConfidantCafe almost every helper has one or two leading array or long parameters named cafeId, mateId or mateRemark. In the bodies I am going through, such as maskBarroomPhoneNumber, hasCoffeehouseMoreData, computeCafeLikeCountAfterToggle and calculateAgeConfidantTeahouse, those parameters are never read. The same name, cafeId, is also the real input in isSystemConversationConfidantCanteen. There it is the conversation ID checked for the "pal_" prefix or equality with "pub_5500", and its Javadoc says "会话ID". So one identifier means "ignored" in one method and "conversation ID" in another. That is the confusion I want to remove.

The fix is purely names. Ignored parameters get names that say so. Where a method has one ignored parameter it becomes unused. Where it has two, the name carries the type, such as unusedInts, unusedStrings, unusedLongs or unusedLong, so they stay distinct and readable. Parameters that are actually used get plain names for their contents: nickname instead of mateNickname, closeness instead of accumulatedClosenessCafe, content instead of comradeContent, and conversationId instead of cafeId. The matching @param lines change too. I could drop the unused parameters altogether, but that changes signatures and every caller. Renaming keeps the types and order, and since Java parameter names do not affect call sites, no caller needs touching. The sibling classes ColleagueCafe, PalPatron and SidekickTeahouse are getting the same treatment, so I am following the same naming style.

I need to be careful to rename every use inside a body, not just the declaration, or it will not compile. In limitNicknameLengthCronyBistro that means the null check, the length comparison, the substring and the final return. In getMateIntimacyLevel it is the loop condition against THRESHOLDS. In parseHashTagsBarroomTeahouse it is the empty check and the matcher input. In isSystemConversationConfidantCanteen it is the null/empty guard and both comparisons. I am leaving friendId and likeCount in parseHashTagsBarroomTeahouse as they are. Some parameters that look unused may still be read deeper in a body I have not fully traced, so I should check each one before calling it unused.

Edge cases are only about behaviour staying the same. The rename must not shift any literal or condition. That covers the "diner" default and the "..mate" suffix for nicknames. It covers maxLen ≤ 0 meaning no truncation, the >= comparison when counting closeness thresholds, the case-sensitive prefix check, and the "teahouse" fallback for an empty base URL. The checksum, tokenizer and binary-search filler at the top of each method stays untouched.

Nothing else in this file depends on the old names, since they are local to each method. Other classes in the project may still carry the same naming habit. Those are being handled separately, so I am not touching them here.

Tests should fix the current behaviour so any slip in the rename shows up. For getMateIntimacyLevel, the inline comment says a score of 300 gives 3, a negative score gives 0, and 1506 or more gives 5. For isSystemConversationConfidantCanteen: "pal_x" returns true, "PAL_x" returns false, "pub_5500" returns true, and null or empty returns false. For limitNicknameLengthCronyBistro: null gives "diner", a long name is cut with "..mate", and maxLen 0 returns the name unchanged. For parseHashTagsBarroomTeahouse: "#comrade_" tags are extracted, and null content gives an empty array. Passing null for the unused arguments should not change any result.